The update-check parsing in SGSdkBaseActivity reads an XML config of per-package entries, but its local names don't match what it handles. The node list and each entry are called "book" and "bookList", apparently carried over from sample code. The force flag's variable is misspelled "checkFore". Anyone maintaining the update logic has to stop and work out what these names mean. I want the names to match what they hold, with the parsing behaviour left exactly as it is: the same package matching, URL and description reading, and needUpdate/force results.

The method takes the root node's children, skips anything that isn't an element, and reads the "package" attribute. It continues past entries whose package differs from the installed package name. For the entry that matches, it fills info.url, info.description and info.packageName from the "url", "desc" and "package" attributes. It then walks the version children to decide needUpdate and whether the optional "force" attribute begins with "true". None of that is about books. The names "bookList" and "book" tell a reader nothing about the document shape, and "checkFore" looks like a typo for force, which hides what the variable is for.

I'll rename bookList to itemList, book to item, and checkFore to checkForce, everywhere they appear. The packageName local is currently declared as null and then assigned on the next line. I'll fold that into a single declaration, because nothing reads it in between. I'm choosing local renames only and no restructuring, such as guarding the getNamedItem calls against null or pulling the parsing into a helper. A pure rename can be checked by eye, while any behaviour change deserves its own review. The null checks on itemList and versionList, the break and continue flow, and the startsWith("true") comparison all stay as they are.

All these names are locals inside one method, so no other code has to change. A quick search for any leftover reference to the old names is still worthwhile. To test, I'd feed the parser a few XML documents and check that the resulting info fields match before and after. The cases are a matching package with a version carrying force="true", a version without a force attribute, and no matching package at all.